The goods recommendation list item has gained new views in its layout: a frame layout, a check box, an image button and two image views. Its data binding class does not yet expose them. Today the binding only maps the round text views and text views in slots up to 11. The new views need typed fields on the binding so adapter code can reach them without falling back to findViewById. The binding must also keep mapping every existing view correctly.

Right now ItemGoodsRecommendBindingImpl registers ids in sViewsWithIds up to slot 11 and calls mapBindings with a size of 12. The private constructor then passes bindings[9] through bindings[11] and the rest to the superclass. The new views have no slot, so they never reach the binding. I am giving goods_recommend_frame_layout2, goods_recommend_check_box, goods_recommend_image_button3, goods_recommend_image_view2 and goods_recommend_image_view3 slots 12 through 16. mapBindings is sized from the highest slot plus one, so the size goes to 17. If it stays at 12, indexes 12–16 would be out of range.

The arguments must follow the superclass constructor order, not slot order. ItemGoodsRecommendBinding now takes the five new views after textView8, so I append them in the same order and cast each to its widget type: FrameLayout, CheckBox, ImageButton, ImageView, ImageView. The base class gets matching @NonNull fields and assignments. The R ids have to exist in the layout. Any other callers of the superclass constructor probably need checking.

A test should inflate the item layout and assert that each new field is non-null and has the expected type. It should also confirm the existing text views still land on the right fields.